The wrapped text label always breaks text that is too wide for it onto several lines, and it always draws that text flat, with no drop shadow. Some places want a label that stays on a single line even when the text is long, and some want shadowed text so it reads clearly against busy backgrounds. Today both need a different component or a copy of the drawing code. The label should let callers turn wrapping off and turn a shadow on. Both options should apply to every line it draws. Existing labels that set neither should look and measure exactly as they do now.

Right now the render method works out a renderer for the label's size. If the text contains the separator token it checks for, the method splits the text and builds up lines. When the running length goes past the limit (or the width, if the limit is -1), it draws the current line and starts a new one. At the end it returns the line height times the line count. Text without the separator takes a single-line path and returns one line height. All three draw sites call `drawStringPacked` with `getColor()`, and nothing can change that. The local names are confusing: `heightOfString` holds the measured width and `widthOfString` is used as the line height. I'll leave them alone to keep the change small.

To turn wrapping off, I'll add a `wrap` field that defaults to true and test it before the separator check. With wrapping off, the method skips the split loop and falls through to the existing single-line path. That path already centres the whole text and returns a single line height, so I don't need a second non-wrapping branch. One consequence is that long text with wrapping off will spill past the label's bounds. That is what the caller asked for, and the return value correctly reports one line.

For the shadow, I'll add a `shadowed` flag that defaults to false. I'll also add a small private `drawLine` helper that picks `drawShadowedString` or `drawStringPacked`. All three draw sites call the helper, so the wrapped lines, the last wrapped line and the single-line case can't drift apart. Putting a flag check at each call site would repeat the same branch three times. Both options get plain setters. The wrap setter gets a short doc comment saying wrapping stays on unless it is turned off, because that default matters to existing callers.

Tests should pin down four things. First, a default label with long text containing the separator still breaks into several lines and returns the multi-line height. Second, with wrapping off the same text is drawn once and the return value is a single line height. Third, with shadowing on, every drawn line goes through the shadowed call with the label's colour, including the wrapped lines. Fourth, with shadowing off the packed call is still used. Callers that want these options have to opt in, and I'll check where that is needed.